The main screen refers to its event bus and image loader through cryptic types and methods: imports from a `com.e.*` package, fields typed `b_2` and `v`, and calls like `a(...)`, `c(...)` and `i(...)`. The handlers are marked with an annotation named `@h`. Nobody can tell from reading it which call registers, posts, loads or closes the drawer. It also cannot be built against the Otto and Picasso libraries the project means to use. The screen should use those libraries' public names while keeping today's behaviour, matching the other activities being moved the same way.

Right now the activity imports `com.e.b.b_2`, `com.e.b.h`, `com.e.c.r` and `com.e.c.v`. It keeps an `eventBus` of type `b_2` and a `picasso` of type `v`. It registers itself with `eventBus.a(this)` and posts with `eventBus.c(...)`. It loads images through chains like `picasso.a(res).a(view)`, and it closes the drawer with `drawerLayout.i(leftDrawer)`. Every subscriber method carries `@h`. What those names mean is unclear from the code. The sibling activities use the same pattern, and one of them already imports `com.e.b.Bus` and `com.e.b.Subscribe` yet still calls `eventBus.a(this)`. So the need is simply to point this screen at the real Otto and Picasso APIs.

I'll map each call by its role and argument types, not by its letter, because the same `a` stands for several different methods. On the bus, `a(this)` is the registration done right after `getOttoBus()`, so it becomes `register`. Every `c(event)` becomes `post`. On the Picasso chain, `a` with a drawable id or a `cbl_att://` string is `load`, and `a` with a `CircleTransform` is `transform`. The two-argument `a(r.NO_CACHE, r.NO_STORE)` is `memoryPolicy` with `MemoryPolicy` constants, and the final `a(view)` is `into`. On the drawer, `i(leftDrawer)` is `closeDrawer`. I could wrap the old types in adapters instead, but that keeps the unreadable names alive. The other activities are being moved to the squareup packages directly, so this one should match them.

The annotation matters most. Otto finds handlers by its own `@Subscribe` on public single-argument methods. If any handler kept a foreign annotation, `register` would accept the activity but that handler would never fire, and nothing would report it. Every `onEvent` overload needs the new annotation. That covers `NoNetworkEvent`, the client and server ship loop start and end events, the wifi connected and disconnected events, `NetworkLostEvent` and `TextHolder`. Otto dispatches by parameter type, so overloads that share a name are fine. The loop and wifi handlers post a `TextHolder`, which this same activity also receives. That re-posting has to keep working under the real bus, because the strict-mode check in the `TextHolder` handler depends on it.

Beyond this file, `OttoBus.getInstance().getOttoBus()` has to return `com.squareup.otto.Bus`, or the assignment won't compile. That still needs a look. The same goes for wherever the shared `Picasso` instance comes from, which probably also needs its return type updated. The build needs the Otto and Picasso artifacts on the classpath. Other screens follow the same rewrite, including the `ViewPager.f_2` listener becoming `ViewPager.OnPageChangeListener`. Any leftover `com.e` import in the project would break once the old types go, so I should search for all of them.

The picture logic itself must not change. The header shows `logo_01` unless both `MyApp.registering` and `MyApp.syncReady` are true. After `REQUEST_ACCOUNT_INIT` the activity posts `InitUserAccountEvent`, then either refreshes the user info or falls back to `ic_launcher`. The business-card photo is still loaded as `cbl_att://<identityid>/bigphoto.jpg`, circle-cropped at 100dp, and bypasses the memory cache both ways.

For tests, the main thing to pin down is that the build compiles with no `com.e` references left. After that, registering the activity and posting a `NoNetworkEvent` should show the network toast, and posting a `ClientShipLoopStartEvent` should lead to a `TextHolder` arriving when strict mode is off. A check that the header loads `bigphoto.jpg` with `NO_CACHE`/`NO_STORE` would catch a wrong mapping in the Picasso chain.